Shared types are imported from scattered, inconsistent packages. ViewIds comes from app.delegate, ConnectionState from network, and the recycler item/holder types from recycler. These need to point at single canonical homes, so every screen and adapter uses the same classes and the codebase stays consistent and compiles against one set of definitions.

This file pulls ViewIds from app.delegate, ConnectionState from network, and RecyclerItem and RecyclerViewHolder from the bare recycler package. Across the project, the same concepts come from different packages. Other files import RecyclerItem from app.widget or recycler, ColumnType from types, fields, marketdata or app.enums, and ConnectionState from types or app.model. The types are being consolidated, so these references need to follow: ViewIds to resources, ConnectionState to app.types, and the two recycler types to app.recycler. Otherwise the file mixes stale definitions with the canonical ones its collaborators now use.

I only repoint imports. RecyclerLayoutManager and RowClickListener stay in recycler, because nothing indicates they moved. The other app.delegate imports, AnimRes and ColorKey, also stay where they are. The risk is a signature mismatch. If a listener or layout manager in recycler still expects the old RecyclerViewHolder type, the two would clash, so that needs a look. The real check is a full compile of the project, plus confirming that no fully qualified references to the old packages remain in the file body.